The control center test for the logging wizard stops at the file: once LogInsight forwarding is enabled, it only checks that log4j.xml names the LogInsight appender with the given host and protocol. Nothing shows that the started server really sends its log events to a syslog receiver, or with the chosen facility and threshold. A broken appender, a wrong priority or a dropped setting would all pass. The test should show that, after the wizard's settings are accepted and the server starts, its events arrive over TCP at a listener, and that their syslog priority matches the facility and level picked.

Right now the wizard step posts LogInsight parameters with host 127.0.0.1, protocol TCP, facility LOCAL1 and threshold WARN. After the accept, the test reads app-server/conf/log4j.xml and checks for the appender-ref to LOGINSIGHT, the Host and Protocol params, and the rotation settings. Later the test starts the server and tails the log until it sees "[Bootstrap] Server services started.", but nothing is listening for syslog traffic. So the forwarding path is only checked as text in a config file.

To check delivery I need a receiver the test owns. A ServerSocket on port 0, bound to the loopback address, gives me a free port. I open it in the @BeforeAll start method next to the Jetty server and close it in @AfterAll before deleting the root directory. The backlog of 5 lets the appender's connection wait in the queue until the test calls accept, which only happens once the server is up. Then I pass "127.0.0.1:" plus the local port as the wizard's host, so the generated Host param carries the port too. The log4j assertion changes to match that value. I should still confirm that the LogInsight appender reads a host:port value and does not expect a bare host. If it does not, the test fails at accept and tells me so.

The threshold has to change from WARN to INFO. The line I can rely on after startup is the Bootstrap "Server services started." message, and it is logged at INFO. With a WARN threshold it would never be forwarded. This also gives a fixed priority to assert. LOCAL1 is facility 17, and 17 times 8 is 136. INFO is severity 6, so each forwarded INFO event should start with "<142>". That pins down both the facility mapping and the level mapping, which a config-text check cannot.

I do the reading inside the existing try block, right after the tail assertion and before the finally block stops the server. That way the server is still running while I read. I set a 30000 ms timeout on accept and the same on the accepted socket's reads, so a missing connection or a stalled stream fails the test instead of hanging it. I read lines until one contains the Bootstrap message or the stream ends. Other INFO events may come first, so I skip them rather than asserting on the first line. If the stream closes before the message, line is null and the assertion fails with that null as its message. If the line is found but its prefix is wrong, the line itself is printed.

Edge cases: the appender may connect more than once, for example after a reconnect. I only accept the first connection, which should hold the startup message if the appender connects once per run. If it turns out to open a new connection per event, the loop would need to accept again. The try-with-resources closes the accepted socket, and the listener itself is closed in stop, so nothing leaks between runs.

No production code in this file changes. The change is the listener field, the new imports (BufferedReader, InputStreamReader, InetAddress, ServerSocket, Socket), the wizard payload and log4j expectation, and the receive-and-assert block. The test should pin down three things: the host with port reaches log4j.xml, events are actually delivered over TCP, and the startup message carries priority 142 for LOCAL1 at INFO.